In the device command handling, several protocol commands are built into a throwaway local variable that is read only once, on the next line, by sendCmd. This adds noise to already dense response-parsing branches, and the same pattern appears in neighbouring helpers across the project. The goal is to drop these single-use temporaries so each command is sent directly. The bytes sent, their order and the flow of the request/response exchange must stay exactly the same. It is a readability cleanup with no change in behaviour.

In the Md100Commander response handler, each branch that moves the exchange forward builds its next command by joining a prefix such as "55aa69", "55aa63", "55aa41" or "55aa43" with packetIndex or sampleIndex and the "0000" suffix. The result goes into a local named cmdSuffix, which is passed to sendCmd straight away and never used again. The name is also misleading, since the string is the whole command, not a suffix. Removing the local costs nothing and makes each branch easier to scan.

I plan to inline the concatenation into the sendCmd call and leave everything around it untouched. That includes the length check on 55aa69 responses, the removeMessages(MSG_TIMEOUT) calls, and the isSuccess branch that calls onLoadEnd with the device-exception string. Renaming the variable would also fix the misleading name, but a name that is used once on the very next line adds nothing. The odd bare Integer.parseInt(sampleIndex, 16) with its result thrown away is something I leave alone in this pass. Its only visible effect is that it throws on bad hex before the 55aa41 command is sent, so removing it could change behaviour. Other classes have the same single-use-local pattern: a formatted date in DateUtil, the start and stop commands in FenreVanCommand, a byte array in EcgAnalyzer, and the reflective refresh call in Md100GattCallback. I'm tidying those in the same spirit, including renaming localMethod and localException to plainer names.

Java evaluates the concatenation the same way whether or not it is stored first, and the order of sends relative to the listener callbacks does not change, so there are no edge cases here. A test that is worth keeping would record the strings passed to sendCmd for each response type and check they are unchanged, for example "55aa69" + packetIndex + "0000" after a record-info response.